At military guide step 14, the guide points at the first item of the "statecompop" popup. Nothing checks that the player actually holds the recruit order the cavalry camp task awards, or that the popup offers the expected entries. The pointer could land on the wrong item unnoticed. The test should lock this down.

Right now the test plays the guide until `NewHandGuide.militaryStep == 14`, runs 300 more ticks, and reads the item count from `CityBattleScreen.findFreeSlot("statecompop")`. It only checks that the first tab item's rect height matches `NewHandGuide.targetRect` and is positive. That `items` value goes unused. So if the recruit order (item 27, one of them) were not granted, the popup could show fewer entries. The pointer would still match some first rect, and the test would pass anyway.

I want the test to pin down the precondition and the shape of the popup. It should assert that `BuildPage.propCounts[0] > 0` at step 14, meaning the order is held. It should also assert `items == 4`, for use, use several, buy and return. I still need to confirm that `propCounts[0]` really maps to item 27. The other files probably change so the cavalry camp task grants it, and I should check that wiring there. I'd rather not just assert on the rect alone, because that can't tell "use" apart from "buy".